Opening the track info dialog reads metadata from the cached file in the background. It does this outside the app's normal AsyncTask path, so the test harness cannot reliably tell when the lookup has finished. Tests that open track info cannot be sure the artist, album and genre (or the title-and-path fallback, or the failure dialog) have appeared before they check. The lookup should still run off the main thread and deliver its result on the main thread, but as ordinary AsyncTask work that the harness can count and wait for. The dialogs shown must not change.

Right now showTrackInfo shows dialog 3, works out the local path when the cache holds the URI, and submits a lambda straight to AsyncTask.THREAD_POOL_EXECUTOR. The lambda posts its result back through a Handler field created when the activity is built. If there is no local path it posts the $18 callback for the item. Otherwise it runs MediaMetadataRetriever, builds a TrackInfo from artist, album and genre (each passed through orEmpty), and posts a lambda that calls the $17 DialogCallback. On a RuntimeException it posts $19. It always releases the retriever in a finally block and ignores any failure from that release.

The problem is how this work is scheduled. The harness is moving to running AsyncTasks on its own background threads, hooked in through ShadowPausedAsyncTask.overrideExecutor, and counting each task until it ends. It will stop polling the thread pool's active count and queue. Work sent directly to THREAD_POOL_EXECUTOR never reaches that hook. The harness then has nothing to count, so it can settle while the metadata read is still running. The Handler post is a second hop that only the main-looper idling covers, and that happens later.

So I want the lookup to be a real AsyncTask: a private inner TrackInfoTask that holds the AudioItem, gets the local path as its one parameter, and returns a Runnable from doInBackground. That Runnable is one of the same three outcomes as before: the $18 fallback, a lambda that hands the TrackInfo to the $17 callback, or $19. onPostExecute simply runs it, which puts it on the main thread without a Handler. The Handler field and its import can then go. I pick "return a Runnable" over separate result types because the three outcomes already exist as callback objects, so the dialogs stay exactly as they are. The callback objects must now be built with the outer instance, Audioplayer_1588684687_4806c04aa2.this, since this now means the task. I also keep the retriever work and its finally release unchanged.

Some edge cases. The uncached case passes null through the varargs call. Because the conditional expression is typed as String, it becomes a one-element array holding null, not a null array, so checking localPath[0] stays correct. An exception during setDataSource or extraction still turns into the $19 runnable, and it still comes back through onPostExecute rather than escaping the worker. One difference is that execute() uses AsyncTask's default serial executor rather than the thread pool. On a device that probably means track info lookups queue behind any other AsyncTasks in the app. That seems acceptable for a single dialog, but I should check what other tasks this activity starts. If the activity goes away before the result arrives, the callback runs just as the Handler post did before. Nothing about that changes.

On the harness side, AndroidSystem sets the override when a new application starts. runAsyncTask increments a counter, runs the task on a cached thread pool, and decrements it in a finally. The idle loop then waits for that counter to reach zero instead of reading ThreadPoolExecutor state, and the AsyncTask and ThreadPoolExecutor imports are dropped. Other code in the project that uses THREAD_POOL_EXECUTOR directly would fall outside the counter the same way, so that still needs a look.

Tests should pin down three things after the harness settles. For a cached file whose media has tags, the track info dialog shows that artist, album and genre, with empty text where a tag is missing. For an uncached track, it shows only the title and path. For a cached file the retriever cannot read, the failure dialog appears. Each check should pass without extra sleeping, which shows the harness really waits for the background read and for onPostExecute.